The DHCP settings screen reads router configuration and capability information from several different places. It asks the shared app instance whether functions 36, 37 and 38 are supported and where the IP-conflict tip comes from, and it uses a separate list-size helper for the DHCP mode count. Neighbouring router settings screens are moving to one router communication entry point for all of this. This screen should do the same, so that answers are consistent across screens and there is one source to maintain. Visible behaviour (dialog titles, error tips, mode list) must not change.

Today this activity gets router information in mixed ways. initData already holds a routerComm and uses it to fetch the dhcpserver_mode property, but it counts the entries with getListSize. The close-forbid dialog picks its title by asking AppContext.getInstance().isFunctionSupported for 37, 36 and 38. The field validators for the gateway, the primary and secondary DNS, and the case-3 pool error all get their message from AppContext.getInstance().getIpConflictTip(). The sibling screens are being moved onto RouterComm at the same time: the other settings activities replace getPropertyCount, getListSize and getListItem with slpNumInstanceForPropertyInGet and the slpGet...ValueAt readers, and replace isAbilitySupported and isCapabilitySupported with isFeatureSupported. This file should follow the same pattern so that every screen asks the same object.

The fix is narrow. For the count I use routerComm.slpNumInstanceForPropertyInGet with the same arguments: "function", ConfigSchema.FUNCTION_SECTION, "dhcpserver_mode" and 0. The mode map that follows stays indexed by mode value and is still cleared on a repeated initData, so only where the number comes from changes. For the capability flags I call AppContext.getRouterComm().isFeatureSupported, which is the name two of the other screens now use in place of isAbilitySupported and isCapabilitySupported for numbered capabilities. The IP-conflict tip comes from AppContext.getRouterComm().getIpConflictTip(). I could cache routerComm in a local or reuse the field inside the dialog and validators. I keep the static AppContext.getRouterComm() calls there instead, to stay close to the existing call shape and to match the neighbouring files. The field probably refers to the same object, but I have not checked that.

The title condition has to stay exactly the same. The WAN-specific string is used only when 37 and 36 are supported and 38 is not; every other combination falls back to dhcp_setting_close_forbid. I change only the receiver of each call, not the boolean structure or its short-circuit order. In the validators, each branch still sets errorString only when the text is in IP format and the validator fails. Non-IP input still gets the gateway or DNS "not valid" strings. Cases 1 and default in the pool switch are unaffected.

Other things need checking. I need to confirm that RouterComm really exposes getIpConflictTip, isFeatureSupported and slpNumInstanceForPropertyInGet with these signatures. I also need to confirm that isFeatureSupported gives the same answer for 36, 37 and 38 as the old isFunctionSupported; if the two consult different tables, the dialog title could change without any error. Other callers of getListSize, isFunctionSupported and the app-level getIpConflictTip probably remain in files I am not editing in this pass. Those old entry points should not be removed until a search shows nothing still uses them.

A test should cover the dialog title for all eight combinations of flags 36, 37 and 38, and expect the WAN text only for supported 37, supported 36 and unsupported 38. It should check that initData fills modeNames with as many entries as the router reports for dhcpserver_mode, and that calling it twice leaves no stale entries. It should also check that an IP-formatted gateway or DNS value that fails validation, and pool-check result 3, all produce the conflict tip from the router communication object.